The OTP-validation extension on `DefaultUserRepository` does not build. Its named arguments do not match the parameters of the functions it calls. It needs to compile and keep its behaviour: validate the code and, on success, save the returned token under the user's name and domain.

Right now `validateOtp` calls `loginService.validateOtp` with named arguments `token`, `value`, `userName`, `otp`, `isTrusted` and `via`. On success it calls `saveCredentials` with `username` and `domain`. In the class, `saveCredentials` is declared with `token`, `contact`, `domainCode` and `userType`, so those two labels cannot resolve. The fix there is to rename them to `contact` and `domainCode`, keeping `token.userName` and `value` as the values. For the login service call, the labels probably do not match its declared parameter names either. I'll switch to positional arguments in the same order. I still need to check that signature to confirm the order (token, domain value, user name, otp, trusted flag, via id) lines up with its parameters, since positional passing hides mistakes between same-typed strings.

Renaming the parameters on the called functions would ripple to other callers, so I'll adapt the call sites instead. Making `saveCredentials` and `loginService` internal in the class is part of the same work.

A test should pin down three things. A successful validation saves the returned token with `token.userName` as contact and `value` as domain code, under the given `userType`. The result is `RequestResult.Success(Unit)`. A failed result saves nothing.